When a voice button is tapped, or a saved recording is picked from the list, the whole clip is written to the audio track on the UI thread. That write blocks until the full clip is queued, so the app freezes while it plays. Playback should run without blocking the UI, in both places.

Two places build a streaming AudioTrack sized to sampleCount, call play(), and then call audioTrack.write(audioData, 0, sampleCount) directly. One is the voice-playback path and the other is the saved-file playback path. In streaming mode that write blocks until every sample has been handed to the track, so the calling thread, here the UI thread, is stuck for the length of the clip. The smallest fix is to keep the setup and play() where they are and move only the write onto a new Thread. The surrounding catch blocks stay in place. I'll leave a comment on the first site explaining why. I'm not reaching for a shared executor or a larger restructuring. Both sites already follow the same inline pattern, and a short-lived thread per clip is enough. The captured audioTrack, audioData and sampleCount have to be effectively final for the anonymous Runnable, so that still needs a check.

Tests now see samples arrive asynchronously. The shadowed speaker lists become synchronized, and the shadow records whether native_write_short ever ran on the main looper. Each playback test has to wait until the expected number of clips has arrived before asserting rates and samples. It should also assert that no write happened on the UI thread, for the voice loop and for both list-click cases.